The DAO method that looks up a single RoomCubeInfo row by user and channel takes two anonymous int parameters named i and i2. Nothing in the signature says which is the user and which is the channel, so callers can easily swap them. The parameters should carry clear names, with no change in behaviour.

Right now findByUserAndChannel(int i, int i2) packs both ints into the PatchProxy argument array. If the proxy supplies a result, that object is returned as the row. Otherwise it binds i to placeholder 1 and i2 to placeholder 2 of "Select * from RoomCubeInfo where userId = ? and channelId = ?". So i is the user id and i2 is the channel id, but only the comment and the SQL string show that. I'll rename them to userId and channelId and use the new names everywhere the old ones appear: in the objArr construction and in both bindLong calls. I'll leave the bind order, the query, the method id passed to PatchProxy and the parameter types exactly as they are, so this is purely a readability change. Callers bind by position, so they need no edits.

The same cleanup belongs in the sibling DAO implementation. Its insert, delete, update and deleteSome take vague obj/objArr parameters and carry redundant casts to RoomCubeInfo. Those get descriptive names, and the casts go. No test should change. Any existing lookup test, where it exists, should still find the row for a given userId and channelId pair.